The organization profile screen, like several sibling fragments, calls the framework through terse one-letter methods: g(...) to hand over arguments, h() to read them back, a(intent) to launch an activity, b(resId) to fetch strings. Nobody reading it can tell what these do without tracing the base class, which makes the fragments hard to review and easy to misuse. I want this screen to use the standard, self-describing fragment calls for arguments, activity launches and string lookup. Behavior must stay exactly the same: the same org_id handoff, the same web-view and subscription launches, the same dialog and read-more texts.

Today OrgProfileFragment builds itself in a static factory that puts org_id into a Bundle and passes it through g(arguments). onCreate reads it back through h(), guarded by a null check, so without arguments orgId stays 0. Later code starts EBWebviewActivity and the subscription screen with a(i) or a(intent), and the social-media dialog title and the read-more toggle texts come from b(R.string...). From the call sites I infer these are setArguments, getArguments, startActivity and getString. The factory and onCreate pair them up, and the other uses match those framework calls, but the names give no hint of it.

The fix is to call the standard Fragment methods by their real names at every such site, keeping the org_id key and the null guard exactly as they are. I considered adding descriptive wrappers in BaseFragment, but that would leave two ways to do the same thing. The sibling fragments, OrgMembershipTypeFragment, EventDetailFragment and SubscribeSettingFragment, are getting the same treatment, so the whole group reads consistently. In those files m().getString becomes getResources().getString, and overridden lifecycle hooks such as a(Bundle) and v() become onCreate and onResume.

I need to be careful about what I rename. In the dialog code, builder.a(title), builder.b(identifier) and builder.a(okText, listener) are calls on the AlertDialog.Builder, not on the fragment, so they stay. I only switch the string lookup passed to the OK button to getString(android.R.string.ok). The call b(pair.a) formats the social network name into the title. I am unsure whether pair.a is a plain resource id, so it still needs a look before I fold it into the same rename. In EventDetailFragment the calendar chooser is still launched through a(...), which I should check separately.

There is no new logic, so the main risk is that a renamed call resolves to a different overload. A test should confirm that newInstance(orgId) round-trips org_id into the fragment's field and that a fragment with no arguments keeps orgId at 0. It should also confirm that the read-more button toggles between the pack-up and read-more strings, and that an http identifier launches EBWebviewActivity with web_view_url set.